In the timer dialog, a minute value of 60 is accepted when it should not be, because 59 is the highest valid minute. On top of that, 12 o'clock converts wrongly: 12 am is stored as hour 12 instead of 0, and 12 pm as 24 instead of 12. The result is schedules set for the wrong time. Both need fixing so that entered times match what the user typed.

The minutes text watcher in AcDialog deletes the last typed digit only when the parsed value is greater than 60. That means "60" is allowed through as a minute, and 60 is not a valid minute. I am lowering the bound to 59 so that the same cut-back rule rejects it, and "65" still shrinks back to "6" as before. In setCurrentTime, the Date hour is set to mHours for "am" and to mHours + 12 for "pm". On a 12-hour display both cases break at 12: midnight becomes hour 12 and noon becomes 24.

Taking mHours % 12 before adding the pm offset fixes both ends. 12 am maps to 0 and 12 pm to 12, while every other hour stays unchanged. I prefer the modulo over a special-case branch because it covers both am and pm in a single expression. Any other am/pm text still leaves the Date untouched. The comments need updating to describe the new bound and the 12-counts-as-0 rule. Tests should pin 12 am to 0, 12 pm to 12, 3 pm to 15 and 11 am to 11. They should also check that typing "60" in the minutes field is cut back to "6", and that "59" is kept.